The generated-style object type base classes, including HealthCheckImplBase, are full of casts that do nothing. Examples are casting the result of getRatedCurrentExceededNode() to DataItemType, getULPERmsNode() to MeasurementMinMaxAvgType, and callAsync(...) to AsyncResult<Void>, even though those calls already return the target type. The compiler flags these as redundant casts, and they clutter code people read and maintain. I want them gone from this class and the sibling type classes, with every getter, setter and method call behaving exactly as before.

In HealthCheckImplBase, each value accessor starts by fetching its node through a typed getter and then casts the result to the type it already declares. This happens in isRatedCurrentExceeded and setRatedCurrentExceeded with DataItemType, and in getULPERms and setULPERms with MeasurementMinMaxAvgType. The VoltageMismatch and VoltageMismatchNotAcked pairs do the same with DataItemType. acknowledgeAsync also casts the result of callAsync to AsyncResult<Void> while passing a MethodArgumentTransformer<Void>. None of these casts narrows anything. They only add noise and compiler warnings for redundant casts.

The cause is simple. The node getters probably declare exactly the types the callers cast to, so the cast is an identity conversion. For acknowledgeAsync, I expect callAsync to be generic in the transformer's type parameter and to return AsyncResult<T>. If so, passing a MethodArgumentTransformer<Void> already yields AsyncResult<Void>. Before I drop each cast, I need to confirm these signatures on the getters and on callAsync in the base class. If any getter actually returns a supertype, removing its cast would not compile, and I would leave that cast alone rather than change a declared return type.

I could go further and silence the warnings with a suppression annotation. I could also widen the local variable types to match. Neither is right. Suppression hides the noise without removing it. Widening the locals would break the later calls that rely on DataItemType or MeasurementMinMaxAvgType members. Deleting only the cast keeps the declared local types, the null checks and the RuntimeException messages exactly as they are.

I also need to think about runtime behaviour. Casting null is allowed, so the existing "if (node == null)" paths behave identically with or without the cast. The getters still return null and the setters still throw "Setting ... failed, the Optional node does not exist)". Because the cast targets the static return type, it could never have thrown a ClassCastException that the plain assignment would now miss. The transformer bodies and the Acknowledge method lookup by qualified name stay untouched.

The same pattern exists in other classes and should be cleaned up together for consistency. EnergyTypeImplBase, LogicComparatorTypeImplBase, UsersTypeImplBase and VirtualMeasurementsGroupTypeImplBase cast getProperty results to UaProperty. They also cast call results to NodeId and callAsync results to AsyncResult<Void>. Those removals depend on getProperty returning UaProperty and on call being generic like callAsync, which I should verify once in the base class. No callers outside these classes should need changes, since no public signature moves.

For tests, the main guard is that the module still compiles and that a build with redundant-cast linting reports nothing in these classes. Behaviourally, a test should check that a getter such as isRatedCurrentExceeded returns null when the node is absent, and that the matching setter throws RuntimeException with the unchanged message. It should also check that acknowledgeAsync still returns an AsyncResult that completes with a null Void value. These cases already describe the current behaviour and should pass unchanged afterwards.